The option drawer no longer matches the reworked option view and its data manager. When the goods page sends the inventory options that are already selected, the drawer reads them as the wrong kind of entry, so the view cannot restore them. The drawer's hooks into the view, the drawer listener and the option check result, also need to line up with the view again. The drawer should restore preselected options and keep relaying half-open requests and check results.

Today `OptionDrawer` parses the `selectedInventoryData` string with Gson into an `ArrayList<SelectInventoryData>` and hands that to `mOptionView.setSelectedInventoryOption`. In the reworked `OptionViewDataManager`, `SelectInventoryData` and `OptionInitData` are separate types. The page's next-inventory answer carries a `selectData` of the first kind and an `inventoryData` of the second. The inventory choices the view works with are `OptionInitData`, so the preselected list should probably be read in that shape, and `setSelectedInventoryOption` probably takes it now. I still need to confirm that in `OptionView`. I keep the `TypeToken`, because a plain class literal loses the list's element type at runtime. Only the element type changes. Null or empty input still never reaches this branch.

The other two call sites follow how `OptionView` now exposes its members. The drawer listener is assigned through the `mDrawerListener` property instead of calling `setMDrawerListener`. The check listener is read through `getOptionCheckListener()` rather than the `optionCheckListener` property. The null-safe call stays, so `checkOptionResult` still does nothing when no listener is set. A test should cover a few things. A JSON list in the inventory-data shape should deserialize with its fields filled and reach the view. `checkOptionResult` should forward `true` and `false` to a registered listener and be a no-op without one. `halfOpen` should only half-open the drawer when `canOpenHalf()` allows it.